In the app search view, when a later page of search results fails to load (page beyond the first) from either the Dangbei source or the third-party source, the whole result view is treated as failed. A failed load-more should simply end the loading phase and leave the results already shown in place.

Right now both callbacks check that the keyword still matches and then branch on failure. For Dangbei that means `!result.isSuccess()`. For the third-party source it means failure or a null value. In either case the code sets `dangbeiLoaded` or `thirdPartyLoaded` to true and calls `updateResultView()`. The callback never looks at `page`, so a failed request for page 2 or later runs the same path as a failed first search. That probably disturbs the results already on screen, and the list's load-more state is never reset, so it may keep waiting.

My fix is to check `page > 1` inside the failure branch in both places. When it holds, I call `listView.setLoadMorePhaseFinished(true)` and return early, skipping the loaded flag and `updateResultView()`. The first-page failure path stays as it is. I'm keeping this in the callbacks rather than in `updateResultView`, because that method only sees the flags, not the page number. A test should cover a failed page-2 load for each source: the existing items stay, the load-more phase finishes, and `updateResultView` is not called. A failed page-1 load should still go through the current path.